A few local variables in the sync code are still named in snake_case, such as request_id in the SyncAdapter's broadcast receiver. That clashes with the project's Java camelCase convention. Renaming them should leave behaviour exactly the same while making the code consistent and easier to read.

In onPerformSync, the anonymous receiver's onReceive reads "EXTRA_REQUEST_ID" from the intent into a local called request_id. It logs that value and compares it with the captured requestId to decide whether the broadcast belongs to this sync. The two names differ only by case style, which makes it easy to misread which one is the incoming id and which is ours. I'll call the local receivedRequestId. I'm not using plain requestId because that would shadow or clash with the captured variable in the comparison. The same snake_case cleanup goes in ShortenServiceHelper, HistoryLoader, AccountSyncHelper and GusContentProvider.

The rename is local only. The extra key strings, the default of 0, the log text and the equality check all stay as they are. There is no new behaviour to test. The build is the main check, and the existing behaviour around matching request ids should still hold: a broadcast with a matching id is processed and any other id is ignored.